The admin bottom sheet no longer builds. The server repository has moved into the shared database module, so the old import path no longer resolves. Also, the updated Android libraries now type the `findViewById` results in this fragment as nullable, and those calls fail to compile. The sheet should compile against the new layout and behave exactly as before: the action list appears and "go to user" works.

Right now `AdminBottomSheetFragment` imports `ServerRepository` from the old `repositories` package. That class now lives under `db.shared.repository`, so I only need to change the import. None of its uses in this file need to change. The other compile errors come from the `findViewById` calls. In `onCreateView` the fragment looks up `R.id.admin_list` and then calls `setAdapter` and sets `onItemClickListener` on it. In the `GO_TO_USER` branch it looks up `R.id.admin_go_to_user_go` and calls `setOnClickListener` on it. With nullable return types, both calls are rejected.

Other touched files handle this with `!!`, for example in `LoginActivity`, `UrlManagerDialogBuilder` and `DonatorBottomSheetFragment`. I'll do the same here so the codebase stays consistent. Both IDs belong to layouts this fragment inflates itself, `admin_bottom_sheet` and `admin_go_to_user`, so a null result would mean a layout bug. Failing fast is better than quietly using safe calls and showing an empty sheet. The lookup of `admin_go_to_user_id` is a cast to `EditText`, so it should probably compile without a change, though I should confirm it. `ListAdapter`, `prepareAdminActions` and the `userId` extra stay the same. A test should open the sheet and check that the list fills and takes clicks. It should then check that "go to user" still sends the typed ID, including an empty one.